The background-task scheduling path in `Flags.scheduleTask` is written against short, unclear type and member names such as `d_2`, `w_2`, `f0_2` and `m2.z_2.d()`. It also reaches into builder fields directly, for example `requestBuilder.c` and `requestBuilder.b.e`. Nobody can tell what constraints, tags, input data or enqueue policy a task actually gets without tracing each letter. The method should read as ordinary WorkManager usage while scheduling exactly what it does now. That makes the scheduling rules reviewable and lets the code follow the library's public API.

Today, when `workManagerAvailable` is true, the method builds constraints through an unclear builder. It sets a `CONNECTED` network type and clears a boolean field `a`, which is probably the charging requirement. It then creates a request builder for `BackgroundService` and adds the task to the builder's field `c`, which is probably the tag set. It copies every bundle entry into a data builder from an unexpectedly named `androidx.lifecycle.f0_2` class, and after that it writes `"tag"` with the task name. It assigns the built data straight into `requestBuilder.b.e`, gets an instance from `m2.z_2.d()`, and enqueues with `k_2.REPLACE` under the task name. If there is no instance, it throws `IllegalStateException`.

The problem is readability, not behavior. I will name each step with the WorkManager public API. That means `Constraints.Builder` with `setRequiredNetworkType` and `setRequiresCharging(false)`, `OneTimeWorkRequest.Builder` with `setConstraints`, `addTag`, `Data.Builder` with `put` and `putString`, `setInputData`, `WorkManager.getInstance()` and `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`. Going through setters instead of writing fields keeps the code independent of the builders' internal layout. I keep `requestBuilder` typed as `WorkRequest.Builder`. As a raw type, its `build()` probably returns a plain `WorkRequest`, so I cast the result to `OneTimeWorkRequest` for `enqueueUniqueWork`.

Some edge cases need to survive this. The ordering must stay the same: bundle entries go in first, then `putString("tag", task)`, so a bundle key named "tag" is still overwritten by the task name. `Data.Builder.put` probably rejects value types that `Data` does not support, so bundles holding such values need a look. The null check on the instance stays, along with its message, although `getInstance()` may throw on its own in some library versions. The same cleanup is happening in the page-change listeners, which now implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Other callers of these unclear names probably need a similar pass.

A test should enqueue a task and check several things. It should find unique work named after the task under the REPLACE policy, and the task present as a tag. The constraints should require a connected network and not require charging. The input data should contain every bundle key, with "tag" equal to the task even when the bundle supplied its own "tag". Without an initialized WorkManager, the call should still throw `IllegalStateException`.